In the city picker, if a province on the left has no cities, the cities shown on the right for every province after it belong to the wrong province. The right-hand pane should always show the cities of the selected province. A province with no cities should show an empty pane, and it should not crash.

At the moment, listRight gets a city list only when provinceCityList is non-null and non-empty, and the empty branch does nothing. Because of that, listRight and listLeft fall out of step once any province has no cities. getCount then reads listRight.get(provinceNum), so it returns the size of a later province's city list. Near the end it can also index past the end of listRight. The field's comment even admits the indexes only match "while every province has cities". The simplest fix is to always add an entry, so each listLeft index has a listRight slot, and to update that comment.

One catch is that provinceCityList may be null in that branch. Adding null keeps the size aligned, but calling size() on it would throw. I should probably put an empty list there instead of null, and check how provinceCityList is built. In getCount I'll also add a bound check, provinceNum >= listRight.size(), next to the existing > 33 check, so an index with no entry returns 0. A test should select a province with no cities and check two things: its pane is empty, and the provinces after it still show their own cities.